In the FTP upload and download helpers, stream variables are declared as null and then assigned on a separate line, which adds noise and invites confusion. Related spots elsewhere have redundant conversions. The goal is cleaner code that behaves exactly as it does today.

Right now the upload method in SimpleFtpUtil declares `InputStream in = null`, leaves a blank line, and only then assigns a new FileInputStream for localFile. The download method does the same with `OutputStream out` and a FileOutputStream. The null step does nothing. The stream is opened before the try block and closed in finally, so the variable never needs to exist as null. I'll fold each one into a single declaration with its initializer. Control encoding, binary file type, the storeFile and retrieveFile calls and the try/finally stay as they are.

Moving the declaration does not change when an exception is thrown. If the file can't be opened, the constructor still throws before the try, just as now. CompressingFtpUtil has the same pattern for its temp file and its zip upload, so I'm tidying those too. While I'm at it, I'm dropping two redundant conversions. One is String.valueOf inside a StringBuilder append in FtpFileManage. The other is toString on a value that is already a String in RequestSender. No new test is needed. Existing upload and download behaviour should come out the same.